When a booking made from a trip's details finishes, the trip keeps its old segments, so the booked segment never shows its confirmation or ticket. After the last booking step, the stored and displayed trip should reflect the booking, with the segment's confirmation and ticket available.

Today `submitBookingForm` in `TripSegmentsViewModel` simply returns when the form has no action. That form is the final step of the booking, which `BookingActivity` now hands back as its "form" extra. Nothing then refreshes the trip, so the segment never receives the confirmation the backend attached to it. On that last step I will fetch the trip again from its `updateUrl` through the trip updater. I then copy the new segments onto the display trip, save it with `tripGroupRepository.updateTrip`, and refresh on the main thread. A failure is reported through `bookingFailures`. If there is no group or no display trip, the update does nothing. The view model needs the updater passed in, so `AppComponentImpl` must supply it from TripKit.

For tests, the details flow should book a taxi, enter a name, and then show the confirmation text and a "Show ticket" button that opens the QR code. In the my-bookings test I will also check that the stored group's booked segment has a confirmation with status title "Booked", since that is what the details screen shows.